The home wallpaper list does not show thumbnails for downloaded wallpapers. Each row's icon should display its picture, fetched once from its URL and kept in a file cache, so it still appears after a restart when nothing is in memory and the server is unreachable.

Today `showImage` tags `viewHolder.imageView` with the URL. It hands that view to `createCallback` for asynchronous loads. When `loadBitmap` returns a bitmap at once and the holder's `position` still matches, it sets the bitmap as that view's background through `BitmapDownloader.toDrawable`. The row's icon view is probably now held on `HomeWallViewHolder` as `icon`, bound to `home_wallpaper_icon`, so the loader has to tag, call back into and paint `viewHolder.icon` instead. I am pointing the loader at the holder's field rather than looking the view up again inside `showImage`, so there is one place that owns the row's views. The URL tag and the `position == viewHolder.position` check stay, because they guard recycled rows against stale pictures.

The holder, the adapter that builds it, and the download and file-cache helpers all need a look so they agree with this. A test should check several things. Only real downloaded wallpapers, plus this app, are listed. The Forest row's icon ends up with a `BitmapDrawable` background 240 pixels wide, and the picture is then in the file cache. After the server stops and the in-memory cache is cleared, the icon is still served from the file cache.